The station-to-station map screen (the journey planner's from/to exit map) no longer builds. The shared map base activity it extends has had its methods renamed: layout and map-fragment id hooks, location request, my-location layer toggle, camera moves, info-window adapter setup, the no-location dialog and the last-location field. It also no longer carries the "my-location button was tapped" state. This screen still calls the old names, and its overrides no longer match anything. It needs to compile against the current base class and behave exactly as before: same camera moves, same dialog rules, same location-layer handling.

The activity is a thin subclass of BaseLRJPMapActivity. It supplies its layout and map fragment id through overridden hooks. It wires a my-location button that logs to Flurry, sets a flag and asks for a location. It also draws the from/to exits once the map is ready. Every one of those touch points uses a base-class name that, as far as I can tell, has since been renamed: getContentViewID, getSupportMapFragmentID, requestMyLocation, setShowMyLocation, scrollAndZoomTo, scrollAndZoomTo_No_Animate, getZoomCameraUpdate, scrollTo, setupInfoWindowAdapter, showNoLocationDialog and the mLastLocation field. Because the two id hooks carry @Override, they fail outright instead of silently becoming dead methods. The calls to the other names simply do not resolve.

The mapping I intend is one-to-one. getContentViewID becomes getLayoutResId and getSupportMapFragmentID becomes getMapFragmentId. requestMyLocation becomes requestLocation, setShowMyLocation becomes enableMyLocation, and setupInfoWindowAdapter becomes setInfoWindowAdapter. showNoLocationDialog becomes showGpsDisabledDialog and mLastLocation becomes lastKnownLocation. The camera calls map by meaning. The animated move with a zoom level becomes animateToLocationWithZoom. The non-animated bounds fit becomes moveCamera fed by getCameraUpdateForBounds. The plain animated recentre becomes animateToLocation. setupInfoWindowClickListener keeps its name, so that line stays. I still need to open the base class and confirm each new signature takes the same arguments. I especially need to check that moveCamera accepts the CameraUpdate that getCameraUpdateForBounds returns, and that animateToLocationWithZoom takes a LatLng plus a float, since 16.0f is passed.

The other piece is isClickedMyLocation. This class sets it, reads it and clears it, but never declares it, so it probably lived in the base class and has been dropped there. I could ask for it to return to the base class. However, only this screen's button logic cares whether the next location result came from a user tap. So I will declare it here as a private boolean, with a short comment on what it gates. It defaults to false, which matches the intended start state: no tap yet, so no camera jump and no dialog.

I am deliberately not reshaping behaviour while renaming. The location layer is still turned on in onCreate only when baseActivity.isGPSGranted reports permission. It is turned off in onStop, turned on again on location success and on map ready, and turned off on failure. onGetLocationSuccess moves the camera only when the flag is set, and clears it first. onGetLocationFailed shows the dialog only when the flag is set, and does not clear it there. That means a failed tap leaves the flag true, so a later background success would still move the camera. That is how the code already behaves and I am keeping it as is. The single-entry assumption behind fromExit and toExit indexing at [0] is also untouched.

Beyond this file, other subclasses of the same base class probably need the same renames. The scope here is only this screen, so I will leave those for a separate look. Nothing else in this file refers to the old names.

For verification, the main check is that the module compiles with the overrides matching. On a device, tapping my-location with a fix should animate to the user's position at zoom 16. Tapping with location off should show the GPS dialog. A background fix without a tap should leave the camera where it is. Loading the screen should fit both exits in view without animation and then animate to their midpoint. Going to the background and back should drop and then restore the location layer.